CommitInputConnection, which forwards IME content commits to a handler, depends on an unclear helper type, t_2, and on a handler method named only "a". That makes the commit path hard to read and keeps it from working with standard AndroidX listeners. It should use the AndroidX input-content types and the standard commit-content callback, with no change in behaviour.

Right now commitContent builds a t_2 by passing the constant 8 and an InputContentInfoHolder around the platform InputContentInfo. It does this only when the info is non-null and SDK_INT is at least 25, and otherwise it passes null. It then calls handler.a, and it falls back to super.commitContent only when the handler returns false. The handler, ContentCommitHandler, is moving to InputConnectionCompat.OnCommitContentListener, so its entry point becomes onCommitContent and takes an InputContentInfoCompat. This class has to match that. I use InputContentInfoCompat.wrap(inputContentInfo) rather than a hand-built wrapper, and the handler now makes its own InputContentInfoHolder from unwrap(), so nothing here needs to build the holder.

The null and API-25 guard stays as it is, so the handler still gets null on older devices or when there is no info. The short-circuit fallback order also stays. One thing still needs a look: the handler calls inputContentInfo.unwrap() with no null check, so the null case probably needs attention there. A test should pin down the delegation, meaning the wrapped connection is called only when onCommitContent returns false, and it should check that the handler gets a wrapper whose unwrap() returns the same platform info.